On the personal page's community list, switching tabs quickly can show the wrong posts. If I open the comments tab and go straight back to the posts tab before the comments have loaded, the comments answer arrives late and replaces the posts on screen. It is also cached under the posts tab. Refresh and load-more answers that arrive after a tab change have the same problem. Each tab should only ever show and cache its own items, whatever order the answers arrive in. A refresh or load-more indicator left running by a tab change should also stop.

Right now `PersonCommunityVM` saves `userId` and `typeNum` in `doInitData` so that `doRefresh` and `doLoadMore` query the same user and type. Every answer is then pushed into `list` without any check. The fragment caches each `LoadSuccessStatus` under `checkIndex`, which is whichever tab is selected when the answer arrives, not the tab that asked for it. When a tab's list is already cached, `onTabSelect` shows the cache and sends no request, and it also leaves `typeNum` alone. So after posts, then comments, then posts again, the vm still treats comments as current. The late comments answer lands on the posts tab.

I want the vm to deliver only answers for the type currently shown. `doInitData` already has the requested `type`. In `doLoadMore` I capture `typeNum` into a local before the request starts. In both `onSuccess` and `onFail` I return early when that type differs from `typeNum`. For this to work, the fragment must set `vm.typeNum` to the tab's type when it shows a cached list. Otherwise the check compares against a stale value. I could instead tag each status with its type and have the fragment cache by type. But then every observer would need to know about it, while keeping the filter in the vm keeps the fragment's caching code unchanged. A dropped answer also means `srl` never hears back. So `onTabSelect` now calls `finishRefresh` and `finishLoadMore` itself, or the spinner would keep running.

A failure for a tab that is no longer shown must not turn the visible tab into a fail state, so `onFail` gets the same guard. The test should load the posts tab, queue a comments answer, tap comments and then posts without running the looper, and then settle. It should assert that the adapter still holds only the original post title.